The equality checks in our model classes are inconsistent. Some call our own `app.core.Checks` helper for null-safe field comparison. Others go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `Jump.equals` still uses `Checks.areEqual` for its nullable and object fields, while classes like `WooRecord`, `FirmwareRefreshing`, `FirmwareConfirming` and `DraftWooJumpEntity` are moving to `Intrinsics`. I want `Jump` to compare fields the same way, so all model classes follow one equality convention. Two `Jump` instances should be equal under exactly the same conditions as today.

`Jump.equals` first casts `other` to `Jump`, then walks the fields in a fixed order and returns false at the first mismatch. Primitive longs, ints and enums such as `relativeCreated`, `somCategory` and `landing` are compared with `!=`. Floats like `height`, `airtime`, `hPower`, `pop` and `score` go through `Float.compare`. Everything else goes through `Checks.areEqual`: `relativeTimestampHundredths`, `heightError`, `rotations`, `trickResult`, `qhData`, `rawData`, `firmwareVersion`, `firmwareModel`, `battery` and `temperature`. The final `temperature` result is returned directly. Only that last group is at issue. The sibling entity `DraftWooJumpEntity` has an almost identical field list and is being switched to `Intrinsics.areEqual`, so leaving `Jump` on `Checks` would keep two parallel conventions alive.

I'll call `Intrinsics.areEqual` at each of those sites and import `kotlin.jvm.internal.Intrinsics`. `java.util.Objects.equals` would also work for null-safe comparison. I prefer `Intrinsics` because the surrounding model classes already settle on it, and it matches the Kotlin data-class equality these classes mirror. I won't touch the primitive and `Float.compare` branches. I'll also keep the short-circuit order, so the first differing field still decides the result.

The main edge case is whether `Checks.areEqual` and `Intrinsics.areEqual(Object, Object)` really agree. The latter treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. I need to confirm `Checks` does the same. If `qhData` or `rawData` are arrays, both helpers probably fall back to reference identity, which keeps today's behaviour. For boxed `Float` fields such as `heightError`, I need to check which `Intrinsics` overload is chosen. The mixed boxed/primitive overloads compare by value rather than through `Float.equals`. With both sides boxed, it should resolve to the object overload.

The `app.core.Checks` import in this file stays for now. Whether anything else in `Jump` still uses it needs a look before it can be dropped. `FirmwareRefreshing`, `FirmwareConfirming` and `WooRecord` drop it outright. The Kotlin stdlib must also be on this module's compile classpath. A test should cover equal instances with identical field values, including pairs where nullable fields are both null. It should also check one-null versus non-null for each nullable field, and that `hashCode` stays consistent with `equals`.